Releasing the started SPP proxy server does not finish properly. It hangs waiting for the service's stopped broadcast, which never reaches the controller. Release should stop the service, see its stopped broadcast, and leave the controller in the STOPPED state without hanging.

Today release() returns at once if the state is already STOPPED. Otherwise it calls unregisterStateReceiver() first, then stopProxyService(), then waitForState(ControlState.STOPPED). The controller is itself the BroadcastReceiver that probably moves the state to STOPPED when the service's stopped broadcast arrives. Because it unregisters before the service stops, that broadcast is never delivered, so waitForState cannot be satisfied by the broadcast. The old comment even says no stopped broadcast is delivered. The fix is to unregister only after the stopped state has been reached. I keep the stop, then the wait, and move unregistration to the end. I don't try to set the state by hand, because the service's broadcast should stay the one source of truth. One open point is that if waitForState throws, the catch skips unregistration, so whatever the finally block does needs a look.

The test starts the controller on a thread and waits for STARTED. It then calls release on another thread and waits until the stop-service call is seen. Next it sends "de.tellero.viwi.proxy.stopped" through LocalBroadcastManager and idles the main looper. It asserts that the release thread finishes within the join timeout and that the state is STOPPED.